The approve-status tab sort screen builds one id string from the tab list to tell whether anything changed. Because ids are joined with nothing between them, different lists can give the same string (ids 1, 23 and 12, 3 both give "123"). A real reorder can then go unnoticed and unsaved, so the string must tell such lists apart.

Today getItemsIdString in ApproveStatusTabSortPresenter starts from "[]", keeps that for a null list, and otherwise appends each entity.getId() straight into a StringBuilder. With no boundary between ids, multi-digit ids run together. Two different orders or lists can then collide. The string is probably compared against a snapshot to decide whether the user changed anything, so a collision would hide a real change. The fix is to append a comma after every id, so 3, 1, 2 gives "3,1,2,". The null "[]" and empty "" results stay as they are, and the Javadoc needs updating to match.

The article-category presenter uses length prefixes, which also cope with ids that contain the separator. The approve-status ids look numeric, though that still needs a check, and if so a comma is enough and simpler. Whatever this string is compared against should come from the same method, so both sides change together. A test should pin down that the lists 1, 23 and 12, 3 give different strings, and that a plain swap of two tabs counts as a change.